The clock widget's service reads its station (location) readings, warnings and forecast icon from the android_data folder of the weather feed. Those three feeds are to come from the data folder instead. Humidity/UV stays where it is. The widget should keep filling and saving as before.

In w_ClockServices the worker thread calls xGETHTML four times in a row. The calls are the location feed (type 1), the `wet` feed (type 5), warning.xml (type 2) and flwc.xml (type 3), and all four currently point under locspc/android_data/. I need the location, warning and flwc fetches to read from locspc/data/ instead. The `wet` fetch, which is humidity/UV, stays on android_data. So this is a path change on three of the four URLs. The fetch order and the message codes stay the same, and so does the failure path that sends message 5 to restore saved data. Other widget services, such as the no-clock and full-clock ones, keep android_data for now. I probably shouldn't factor the folder into a shared constant, since the folders now differ per feed.

The tests have to serve each feed under the folder its widget reads from. The feed helper should take a folder for the station, warning and flwc files, while the UV file stays under android_data. The clock widget test then serves under locspc/data/ and checks that temperature, warnings and icon still fill in, both on first add and after the alarm fires again. The other widget tests keep serving under android_data.